The share tests in SmsActivityTest and InformationsActivityTest check for the share card at a path built from the current external storage directory. ScreenshotUtil fixes its folder when the class first loads, possibly during an earlier test with a different storage root. So the check can look in the wrong place, and it can pass on a stale file. The tests should look where the card is really written and prove that this click produced it.

Right now the SMS share test asserts that "TenxSteel/save/share/share.png" under Environment.getExternalStorageDirectory() is a file. ScreenshotUtil keeps its target folder in a static field, pathfile, set once at class load. Robolectric gives each test its own external storage folder, so whichever test loads ScreenshotUtil first decides where every later card goes. The hard-coded path then depends on test order. Also, nothing deletes an old card, so a file left behind could satisfy the assertion without the share button doing anything.

I'll use a shared Screens.shareCard() helper that reads pathfile by reflection and appends "share.png". Recomputing the path from the environment would have the same flaw. Changing the production class just for tests is out of scope here. Each test deletes the card before the click, then asserts it exists. The Informations test gets the same treatment with a length check.